In ScooterFragment the field holding the loading dialog is named loadingDialog5. The number says nothing about what the field holds, and sibling fragments have the same numbered-name problem. I want it renamed to say it is the scooter screen's loading dialog, so readers can follow showLoadingDialog and dismissLoadingDialog without guessing. Behaviour must not change.

Right now showLoadingDialog first calls dismissLoadingDialog, so at most one loading dialog is open. It then builds a new SLoadingDialogFragment, stores it in loadingDialog5 and shows it on the child fragment manager with the tag "SLoadingDialogFragment". dismissLoadingDialog dismisses the stored dialog if there is one and then nulls the field. The logic is fine. The trouble is the name, which reads as a leftover counter. The same pattern shows up in the other device fragments: logger2 through logger5 and presenter2 for a pop-up menu. I'm giving all of them purpose-based names at once so they stay consistent.

I'm choosing scooterLoadingDialog rather than a plain loadingDialog. It matches the screen-prefixed names the other fragments are getting, like heartLogger and rockLogger. It also stays clear if another dialog field is added later. The field is private, so this should be a local rename. I'll still search the file for any leftover reference, and the comment that names the field has to change with it. The dialog tag string stays as it is. Since behaviour is unchanged, the only check needed is that it compiles and that show and dismiss still pair up.